On the work-status detail screen, the history chart can show the wrong data. If the user switches date or granularity quickly, an older history response can arrive after a newer one and overwrite the chart with stale data. Also, when the user picks today's date from the date picker, the screen treats it as a past day and plots a full day's points instead of today's partial data. The chart should always reflect the most recent selection, and picking today should behave like today.

Right now getHourHistoryData fires either the hourly or the 5-minute request through NetworkUtil. Each dataSuccess callback unconditionally parses into histiryModel and redraws the chart. Nothing ties a response to the request that produced it. If several requests are in flight, whichever returns last wins, and that may not be the latest selection. I want a per-fragment counter. Each call to getHourHistoryData increments it and captures the value in a final local. Both success callbacks then return early unless their captured id still equals the field. That is cheaper and less invasive than cancelling the HTTP calls. I'm not sure NetworkUtil even supports cancellation; that still needs a look. Stale responses are simply ignored.

Both branches need the guard, hourly and 5-minute, because the user can toggle isHour between calls. A stale hourly reply must not overwrite a fresh 5-minute one. Failure callbacks, if any, aren't touched here. Callbacks run on the main thread, probably, so a plain int is enough.

Separately, the date picker's confirm handler hard-codes isToday=false, so choosing today plots the whole day. I'll set isToday from whether time equals dayYearList.get(0). That list presumably holds today's date first; I should confirm it's built that way. The comment gets updated to match.

A test should fire two requests, complete the first after the second, and assert that the chart shows the second's data. It should also check that picking today's date sets isToday true.